PreActivity no longer lines up with the reorganised shared app state. The holder for the current app variant, level settings and screen has moved to a new package, some of its members have new names, and the composable content class that PreActivity hands to setContent now lives elsewhere with a different constructor. GameActivity and the selection screens already use the new layout. PreActivity still uses the old one, so it either fails to build or falls out of step with them. It needs to read and write the same state as the rest of the app, with the same behaviour as before.

Right now PreActivity imports GraphicSource from the session package. On startup and in onRestart it assigns the umbrella app to GraphicSource.appVariant. It logs appVariant.packageName, reads the screen through AppState.screen.current(), and for a standalone app calls GameScreens.startMainWithVariant with appVariant. In onPause it checks GraphicSource.levelConfig.isSkippable before stopping the controller. It builds its content with a ui.ContentLambda(this, this, 1). GameActivity now uses graphics.GraphicSource with appInfo and level, and it reads AppState.currentScreen as a plain field. GameScreens2 observes AppState.screenState and takes an AppIconConfig for the selection screen. PreActivity is the odd one out.

The fix is to follow the same renames: graphics.GraphicSource, appInfo in place of appVariant, level in place of levelConfig, and AppState.currentScreen in place of the accessor call. I don't want to add compatibility aliases on GraphicSource for the old names. Two names for one static field invite writes through one and reads through the other, and every other caller has already moved. ContentLambda now comes from app.ui3 and takes the activity, the app info, and two ints. I pass GraphicSource.appInfo as the second argument, not the activity twice. The content probably needs the selected variant to render the selection screen, which now takes an AppIconConfig. The meaning of the trailing 0 and 1 is unclear to me. I still need to check them against that constructor so the right branch of the lambda is chosen.

Ordering matters. appInfo is set to umbrellaApp before the collection list is built and before the standalone check. So startMainWithVariant and the new ContentLambda both see the umbrella app on a fresh start. onRestart resets appInfo to the umbrella app, as before. For a standalone app, setContent still runs after startMainWithVariant, and that stays true. onPause now dereferences GraphicSource.level. If PreActivity can pause before GameActivity has ever assigned level, that field needs a sensible default, and I should check how it is initialised.

Other places that still use the old names, such as any remaining session.GraphicSource or ui.ContentLambda references, need a look too. A test should check three things. After onCreate and after onRestart, GraphicSource.appInfo equals umbrellaApp. The logged variant message uses appInfo.packageName. Pausing with a skippable level stops GameController, and pausing with a non-skippable level does not.